The map screen leaks its Google API client connection. Leaving the activity does not stop location updates or disconnect, and if the map becomes ready again an older client stays connected. Tapping the my-location button before a fix exists can also misbehave. The screen should clean up after itself and handle a missing location gracefully.

Right now buildApiClient just assigns a fresh GoogleApiClient to apiClient each time it runs. It runs when the map becomes ready, which can probably happen more than once. Any earlier client is then dropped while it may still be connected and still delivering location updates to this activity. The activity has no onDestroy either, so when the screen goes away nothing calls removeLocationUpdates or disconnect. The location listener, which is the activity itself, probably keeps the activity alive. I'll disconnect any existing client before building a new one. In a new onDestroy I'll remove location updates, but only when the client is connected, because the fused API requires a connected client. After that I'll disconnect and then call super.
Separately, onMyLocationButtonClick removes the marker and presumably uses map.getMyLocation(), which is null until a fix arrives. If it's null I'll return false early, so the default camera behavior runs and no marker is created. A test should rotate or relaunch the screen and confirm no stale client keeps firing updates, and should tap the button with no fix to confirm nothing crashes.